On the full rank list screen, reloading the rankings appends the new entries under the old rows, so users end up with duplicated rows. Requests that are still in flight also keep running after the user leaves the screen. Each load should replace the list, and pending network calls should stop when the screen closes.

In AllRankListActivity, the success handler walks gsonRanklist.getData(). Indices 0, 1 and 2 fill the three podium slots, and every later entry is appended to mList. Nothing empties mList first. A second response, from a refresh or a repeated fetch, therefore stacks its rows on top of the previous ones, while the podium slots are simply overwritten. The fix is to clear mList right before the loop. The podium views get rewritten anyway, so only the list needs resetting.

The requests are probably tagged with the activity, as they are in the other activities. Nothing cancels them, so callbacks can reach an activity that is already finishing and touch its views. I'll add onDestroy that calls OkGo.getInstance().cancelTag(this), the same as the other activities now do. A test should check that two successful loads of 20 entries leave 17 list rows rather than 34. It should also check that destroying the activity cancels its tagged calls.